The timeout and cancel test only checks that a cancelled or timed-out statement throws an SQLException with some message. It should also check that the message actually says the query was cancelled or timed out, so an unrelated failure can't pass. The class comment also carries a stray "issue:" note that should become a plain description.

In the statement test, I first set the query timeout to 1 and run a `waitfor delay` of five seconds. Then, with the timeout cleared, a second thread cancels the statement. The first case only asserts that `getMessage()` is not null. The second doesn't look at the exception at all. So a broken connection, a protocol error, or any other SQLException would satisfy both. That hides whether the timeout and cancel paths really produce the driver's cancellation error. I'll capture the exception in both places and assert that the message contains "Query was cancelled or timed out", passing the message as the failure text so a mismatch shows what came back. Reusing the `e` variable keeps the test compact.

The follow-up `select 1` stays as it is, since it still checks that the statement is usable after a cancel. I'm also rewording the class Javadoc so it describes connecting and plain statements, without the "issue:" remark. The sibling test classes get the same cleanup of their issue references.